On the business funding open banking accounts screen, tapping Cancel opens the cancel confirmation dialog, but the tap itself goes untracked. Only the later confirmation is reported. Analytics therefore can't tell how many people start to cancel and then back out, and this screen is out of line with the other cancel points that report the initial tap. Tapping Cancel on the accounts screen should report a "clicked cancel" event with the screen's tracking category before the dialog appears. A test should guard this the same way the confirmed-cancel tracking is guarded.

In BusinessFundingSelectBankAccountScreen, the BankAccountSelectionSwitch gets an onCancel that only sets showCancelDialog to true. Nothing is reported at that point. BusinessFundingClickedCancelConfirm is reported only when the dialog is confirmed, through viewModel.onCancelConfirmed, and the existing test confirmedCancelIsTrackedAndCancelsTheApplication pins that down. The screen's cancel tap itself is the gap.

The smallest fix is inside the composable: track BusinessFundingClickedCancel(viewModel.trackingCategory) through viewModel.tracker, then show the dialog. I could add a view model method such as onCancelClicked, which would match onManualUploadClicked. However, the dialog flag is local composable state, and the tracker and trackingCategory can be reached from the screen, so doing it inline avoids widening the view model's surface just for one event. I'll still check that tracker and trackingCategory are visible from the screen's package. Tracking has to come before the flag flips, so the event is recorded even if the dialog is later dismissed.

Because the tracking now lives in the composable, a view-model-only test can't reach it. The test class needs a Compose rule. I'll restructure it by pulling the view model construction out of confirmedCancelIsTrackedAndCancelsTheApplication into a private viewModel() helper. That helper selects cust-1, builds the repository, and goes through OpenBankingViewModelFactory with the "account" category. Both tests then share it. The compose rule uses createComposeRule with Dispatchers.Main, which probably needs the experimental test API opt-in. The reason is that the screen's start effects load data that writes live data, and that has to happen on the main thread as it does in the app. Under Robolectric that seems the safer choice. The class doc comment should also mention that the accounts' cancel is tracked.

The new test, accountsCancelIsTracked, renders BusinessFundingSelectBankAccountScreen inside DojoTheme, clicks the node with text "Cancel", and asserts that BusinessFundingClickedCancel(TrackingCategory.DOJO_ADVANCE_ACCOUNT) is in tracker.events. The failure message prints tracker.tracked, so a miss shows what was reported instead. Two things still need a look. First, the category must resolve to DOJO_ADVANCE_ACCOUNT for the "account" saved-state entry. Second, "Cancel" must be the only node with that text when the screen first appears. If the dialog were already showing, or another button shared the label, onNodeWithText would fail with multiple matches. Since showCancelDialog starts false, probably only the switch's button matches.

Edge cases: the ineligible path and the manual upload path are unchanged, and the confirm path still tracks only its own confirm event. Asserting membership rather than an exact event list keeps the test from depending on whatever the start effects also report. The test should pin down that a single tap on the accounts screen's Cancel records the cancel event with the right category. It should not try to cover the backend cancellation, which the confirmed-cancel test already does.